Writing a Speex Ogg file fails at the header stage. Each of the two header pages, the Speex identification page and the comment page, declares one segment but supplies no lacing value for it. The page builder rejects that, and in any case a player cannot tell how long each header packet is. The header pages need correct segment tables so that the files are valid and decodable.

Right now `writeHeaders` calls `buildPage` with a segment count of 1 and an empty segment table, before the payload even exists. `buildPage` in OggPages throws IllegalArgumentException when the table holds fewer entries than the count, so header writing cannot succeed. Even a lenient builder would leave the single lacing byte meaningless. The page checksum is computed over the header plus the payload, so the lacing byte has to be right before `OggCrc.update` runs. Otherwise the CRC would describe the wrong page.

The fix is to build the payload first, the Speex header and then the comment, and pass its length as the one lacing value. Dropping the count to 0 would be wrong, since the page would then carry no packet at all. The identification header is a fixed 80 bytes, so it fits in one lacing value. A comment of 255 bytes or more would not fit, and the `byte` cast would wrap, so that limit still needs a look. A test should check that byte 26 is 1, that byte 27 equals the payload length on both pages, and that the stored checksum matches the CRC over header plus payload.